The job-map department test starts the station map screen by calling the activity's launcher directly. That skips the deep link that users and other parts of the app follow to reach it. The test should open the screen through its "scydcaibei://station_map" link, so the routing to that screen is covered as well.

Right now departmentsAndTheJobsExamsTrainingsAndProjectsListTheirItems calls StationMapActivity.Companion.showActivity(app). It then gets the resulting screen from Steps.nextScreen(server, "/jmap/department/index.json"), which ties the lookup to the department request. Because of that, a broken or missing route for the station_map link would go unnoticed, even though this test is the natural place to exercise it. Steps.byLink looks like a helper that resolves a scheme link and returns the started Activity. I'll use it with "scydcaibei://station_map" instead of adding my own intent plumbing. That replaces both the direct launch and the nextScreen lookup.

I still need to check that byLink waits for the screen the same way, or at least returns the started activity. I also need to check that the screen still requests /jmap/department/index.json, so the canned server answer is still used. Steps.settle(300) stays, so the content has time to load. After that, the test goes on as before: it clicks ll_title and reads the latest popup.